The question-mark tip on a card title builds its own popup by hand from the overview layout. Because of that, it can drift from the tip box the customer analysis overview uses. The card's tip should look and behave exactly like the overview's tip, so the screen stays consistent.

Right now showTip in ComItemTitleButtonWenhao inflates pop_overview_layout from another module's R, puts mTip into msg_tv, and wraps it in a bare PopupWindow. That window is focusable and wrap-content, touchable outside, and has a transparent ColorDrawable background. It duplicates what the overview's own tip class probably already sets up. Any styling, sizing or dismissal behaviour that class adds is missing here, so the two tips can look or act differently. The member-manage module already has OverViewPop with updateMsg, so I'll build that with getContext() and pass it mTip.toString(). I won't copy more settings into the hand-made window, because that keeps two copies in step by hand.

The placement stays as it is: showAsDropDown anchored to this view, offset by 53 dp and 2 dp. I still need to confirm that OverViewPop extends PopupWindow, or at least exposes showAsDropDown. I also need to check that it handles outside-touch dismissal itself. mTip now goes through toString(), so a null mTip would throw; that case needs a look. A test should check that tapping the icon shows the tip text at the same offset and that tapping outside closes it.